The home screen's tab listener and our XTabLayout wrapper register and implement tab callbacks through unclear single-letter names (E, a, b, c). They should use the library's descriptive listener-registration and selected/unselected/reselected callback names, so the code is readable and matches the library's documented API.

Right now HomeFragment registers its XTabLayout.OnTabSelectedListener through a method called E, and overrides a, b and c. Only a does anything: it moves viewPager to tab.getPosition(), which works because each tab is added together with its page in the same loop. The XTabLayout subclass's addOnTabChangeListener uses the same pattern, forwarding a, b and c to the listener's onTabSelected, onTabUnselected and onTabReselected. From the way they are used, a is probably selection, b unselection and c reselection. The letter names hide this and do not match the library's listener API.

I'm switching to addOnTabSelectedListener and the onTabSelected, onTabUnselected and onTabReselected overrides, keeping each body tied to the same event. The @Override annotations make the compiler reject any name mismatch. Other callers of E or the letter methods probably exist and need a search. A test should check that selecting a tab moves the pager to that tab's position and that the wrapper forwards each event to the right callback.